The group-name length limit of 40 is written as a bare number in several places, including the rename dialog in FriendCircleDetail. The number should live in one shared place, so that renaming, creating and auto-naming a group always use the same limit and it can be changed once.

When the user renames a group, FriendCircleDetail opens a ShowDialog with the current group_name and a hard-coded maximum of 40. The same 40 appears in FriendCircleCreate as contentLengthWran. It also appears in FriendCircleAddNew, which cuts auto-generated names with StringUtils.byteLength and getSubString. Nothing ties these copies together, so if one is edited the screens drift apart. I'm adding a shared GROUP_NAME_MAX_LENGTH in UIConfig and pointing the dialog argument at it. UIConfig is becoming the home for other UI limits too, such as upload sizes and the download-error code, so a constant in this class alone would miss the point.

The value stays 40, so behaviour should not change. One caveat: FriendCircleAddNew measures bytes, and ShowDialog probably counts its own way. That unit mismatch still needs a look but is out of scope here. The only other change in this file is the UIConfig import. A quick check should confirm the rename dialog still enforces 40.